The POJO that holds the lightest and heaviest tonnage bounds is called TONRANGE001. That all-caps, numbered name reads like a table identifier rather than a Kotlin class, and it says nothing about what the object holds. Anyone working with the motor weight-range lookup has to stop and work out what the type is. Please give the class a clear, conventionally cased name. Every place that uses it, including the DAO's return type, should follow the new name, and the lookup itself must behave exactly as before.

Today the data class TONRANGE001 in the pojo package carries two doubles, toneFrom and tonTo. MotorDao declares findWeightRange() as returning Maybe<TONRANGE001>. The Room implementation runs an aggregate over RATE_GOOD_CARRYING, reads the MINTON and MAXTON aliases with getColumnIndexOrThrow, and builds a TONRANGE001 from the first row. None of that logic needs to change. The problem is purely naming: the type name looks like a table name and hides its purpose.

I'll rename the class to TonRange. I'll keep its constructor shape and its property names, toneFrom and tonTo, so construction and field access stay source-compatible. The other option is to keep TONRANGE001 as a typealias for the new class. I'd rather not, because that leaves the confusing name available and does nothing to stop new uses of it. So the import and the return type in MotorDao change, and in the implementation the import, the Maybe and Callable type arguments, the call() return type, the _result declaration and the constructor call all move to TonRange.

The @Query string on the interface contains TONRANGE001 as a table name, and it does not match the SQL the implementation actually runs. That string is not the class, so I'll leave it alone, but it probably deserves a separate look. Any other callers of the old class name also need checking, since they will stop compiling. A test should pin down that findWeightRange() emits a TonRange whose toneFrom and tonTo equal MIN(TON_FROM) and MAX(TON_TO) for a seeded table.